The service login screen has little automated coverage beyond its basic start-up paths. Nothing checks how the embedded web login handles failures. That includes a bad token that redirects back with an error, a callback whose payload says success is false, and the specific failure code that should just close the screen. Nothing checks that terms, store and email links open outside the app, that the help link opens the FAQ page, or that the screen finishes when the device screen turns off. These paths are easy to break quietly, so they need tests that pin the behaviour.

Right now the login tests check that launching the screen with an unknown service, or the settings screen with an empty intent, finishes straight away. The web view's client is never exercised. Its URL override decides between showing an error dialog, opening an external activity, or closing, and none of that is tested. The help button is also untested, and so is the pause handling that reacts to the screen going off. I want a single test that walks through these branches against the local test server, driving the client through `shouldOverrideUrlLoading` instead of real navigation.

For failures, I fetch the loaded login URL with a bad token appended, with redirects turned off. I feed the returned Location back into the client and expect the generic login error message in the latest alert dialog. A hand-built `flipboard://yoyo` callback with `success:false` and a `displaymessage` should show that text verbatim. For the code-1103 case I would rather not hard-code the callback. I fetch the page body and pull the `flipboard://yoyo` href out with a regex, so the test follows whatever the server emits. I pass a null view there, which probably matches how that branch ignores the view, but that needs checking. I then assert the activity is finishing.

For links, Robolectric resolves nothing by default. So I register resolve info for a browsable VIEW intent on the https URL and a SENDTO intent on the mailto URL; the market link gets no registration. The ordering matters. `openUrl` and market should return true without finishing, and mailto should finish the activity. The started activities come back newest first, which is why I compare them to the reversed list.

Help goes on a separate "Read Later" login. Clicking `login_help` should start the Helpshift `faqUrl`, which I read from the Support object, not copy. Setting the shadow `PowerManager` screen-off and calling `onPause` should finish the activity. This needs the `ResolveInfo`, `Uri` and `PowerManager` imports. The dialog assertions rely on idling the main looper before reading the latest dialog.